Several dialogs and adapters pass raw numbers such as -1, -2 and 80 for layout sizes and gravity. Readers need comments to decode them. These should be written with the named Android constants so the intent is clear without a comment. Behaviour must not change.

In GameCardDialog, the size setup sets width to -1 and height to -2, then calls setDialogSize with Gravity.BOTTOM. A comment exists only to explain that these numbers mean MATCH_PARENT and WRAP_CONTENT. The values are right, but the literals hide the intent and force the comment. Other spots do the same: the feed adapters, the browser dialog, the web view helper, and dialogs that pass 80 where Gravity.BOTTOM is meant. I'll fix them all together so the codebase is consistent.

Here I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the android.view.ViewGroup import. I'll cut the comment down to the intent: full width, height fits the content. I'm keeping the local width and height variables rather than inlining them, because the names still read well at the setDialogSize call. The constants equal the old literals, so there is no runtime change. A test would only need to confirm the dialog still shows full width, sized to its content, at the bottom.